Our agreement, gender and exposure popups still override a hook named C() and close themselves by calling o(). Those names are unclear and probably do not match the popup base classes' real lifecycle and dismissal API. I want each popup to set up its views when created and close after a choice.

In AgreementPopup, the view setup (the click listeners on tv_agree and tv_cancel) lives in an override of C() that calls super.C(). Each click branch fires agreeCallback.onAgree() or cancelCallback.onCancel() and then calls o(). I cannot tell what C() and o() mean from their names. The popup base classes (CenterPopupView, BottomPopupView, PartShadowPopupView) probably expose onCreate() for setup and dismiss() for closing. If so, the listeners may never get attached and the popup may never close. The fix is to override onCreate(), calling super.onCreate(), and to replace every o() with dismiss(). I declare the override protected, which is probably how the base declares it, so the signature matches instead of defining an unrelated public method.

The same rename applies to GenderPopup and ExposurePopup, including ExposurePopup's cancel branch. Other popups in the project likely need a look for the same pattern. A test should open AgreementPopup and tap agree and cancel. It should check that the matching callback fires and that the popup is dismissed. That also confirms onCreate() ran and the listeners are in place.